The merge-module file chooser in the subinstaller customizer is built with a bare literal `0` as its mode argument. Readers cannot tell from the call whether it opens a load or a save dialog. The call should state plainly that it is an open/load chooser, and its behaviour should stay the same.

When `chooseMergeModuleButton` fires, the handler builds an `IAStatement` title, creates a `JZGFileChooser` with that title and the integer `0`, and then runs `configureFileChooser`. The `0` is a magic number. It probably matches the load mode that AWT's `FileDialog` uses. `FileDialog.LOAD` is defined as 0 and `FileDialog.SAVE` as 1, so passing `FileDialog.LOAD` says what is meant without changing the value. I still need to check that the `JZGFileChooser` constructor reads its second argument in terms of those `FileDialog` constants.

I would rather reference the AWT constant than add a new named constant to this class or to the chooser. `FileDialog` already owns that meaning, and a second definition could drift out of step with it. The change only needs the `java.awt.FileDialog` import. The filter-selection logic and the comment about `configureFileChooser` leaving at least one filter stay as they are. Because the value is the same, behaviour does not change. Any test would simply confirm that the chooser still opens in load mode with the expected title.